Two internal helpers in the chat screen are named after the screen they live in, not after what they do. One opens a call link in another app, and the other sends the typed draft and then clears it. Reading a caller such as the Videocam button or a send callback, you cannot tell what happens without opening the helper. The wanted outcome is names that describe the action, with chat behaviour exactly as it is now.

Today `chatScreenOpen` starts an ACTION_VIEW intent for a URL. When no app handles it, it catches ActivityNotFoundException and sets `projectChatError` to "No app on this phone can open the call link." `chatScreenSend` passes the draft's value to `vm.sendMessage` and then clears the draft. It does no blank check, because the keyboard Send action does that first. The prefix says where each function lives, not what it does. So I am renaming them to `openCallLink` and `sendChatDraft`. The call-link name matches the user-facing error text. The comment still says the function hands over any URL, and `OpenUrlAction` uses it for a message's url. I accept that mild mismatch rather than splitting the function. Both helpers stay `internal` with the same signatures, so nothing outside the module changes.

The callers I know of are the Videocam IconButton in `ChatScreen`, `ChatSendAction` and `OpenUrlAction`. The last two also name the old function in their header comments, so those comments need updating too. Other files probably reference the old names as well, so I will search the project for both before building. This is a pure rename, so a test should pin behaviour, not names. `sendChatDraft` must pass the text to the view model before clearing the draft. `openCallLink` must set `projectChatError` when no activity can handle the URL.